Having both BaseActivity and BaseActivity2 as base classes makes it confusing which one a screen should extend. The loading, policy, policy detail and help screens are the only users of the second one. There should be a single base activity, so that every screen can use the ad-gated navigation directly.

Today BaseActivity extends AdMitActivity and provides helpers such as ployConfig. BaseActivity2 sits on top of it, documented as the base of screens that pass the user on to another one (loading, policy, help), and adds startWithAd, which starts an intent after an interstitial when one is ready and runs onDone once it has started. The extra layer keeps that one helper away from other screens without any real benefit. It also forces each new screen to pick between two nearly identical parents. I'm folding BaseActivity2's body into BaseActivity by closing BaseActivity after startWithAd and removing the BaseActivity2 declaration, rather than keeping BaseActivity2 as an empty alias. An alias would keep the confusing name alive.

PuppyLoadingActivity, HelpsActivity, PolicyActivity and PolicyDetailActivity have to switch their import and supertype to BaseActivity. Their behaviour should stay the same, because startWithAd is unchanged and only its owner moves. BaseActivity is already their indirect parent, so its own members are not affected. I still need to search the project for any remaining BaseActivity2 references, and check whether other BaseActivity subclasses already declare a member named startWithAd, which would now clash. A check should confirm that a policy or loading screen still navigates, with and without a ready interstitial.